The system-message tests only check that the welcome message opens and shows its text. Nothing covers a message that refers to an order, such as a new booking on a user's truck listing. We want a test showing that this message appears in the list, opens to its content, and leads through its order button to that order's detail screen. This guards the path users take to act on such a notice.

Right now SystemTest builds the message view, waits until contentScroll is visible, and checks the title and content text of the welcome message. It never covers a message tied to an order. I want an end-to-end case. A signed-in user gets a server-side notification through server.store.notify with the final argument "7". I infer that argument is the order id. I'll wrap that call in a synchronized block on server.store, the same way the other tests touch the store. The case then opens SystemMsgListAcivity, waits for the first row of the pull-to-refresh list, and taps its item_check control. Next it builds SystemMsgViewAcivity from the intent that was actually started, and waits for the content to appear. That covers the real list-to-view handoff instead of building the view intent by hand, and it matches how ChatTest now goes through TabChatActivity.

The test should pin down three things. The content text must read "您的车源有新的预约". Clicking gen_order_button must start an intent whose component class is com.selmerix.yundd.order.CarresViewAcivity. That intent must carry an int "id" extra of 7, so the id has to survive as an integer from the notification string to the detail screen. I compare the class name as a string, which probably avoids importing the order package. The file needs an import of backend.Store. Whether notify exists on Store with this signature still needs a check.